The ride-details effect, ShowDetails, and many sibling data classes still rely on a project-specific helper class for null-parameter checks and equality. ShowDetails also types its start date as an unclear type named k_2. The ride start date should be a standard Instant, and checks should use the standard Kotlin intrinsics. That keeps these classes consistent with the rest of the codebase and readable.

Right now ShowDetails takes a rideId string and a rideStartDate typed as k_2. It validates both with UiHelpers.checkParameterNotNull and compares them in equals through UiHelpers.areEqual. The class doc says both fields must be non-null and both take part in equality. The k_2 name says nothing about what the value is, and UiHelpers appears to duplicate what kotlin.jvm.internal.Intrinsics already provides. I'm retyping the field and constructor parameter to org.threeten.bp.Instant. I'm also switching the checks and equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings. The constructor still rejects nulls before assigning, and equality keeps the same two-field structure.

The same swap has to happen across the sibling classes, such as RequestDelete, RequestMerge, RideItem, StepButton, UserTokens and ShifterModeChangeEvent. ShifterModeChangeEvent also moves its timestamp from k_2 to Instant. Every caller that builds ShowDetails has to pass an Instant, and I still need to check those call sites. RideItem uses time.Instant, a different type, so any code that feeds RideItem's startDate into ShowDetails needs a look. A test should pin down that a null rideId or rideStartDate is rejected. It should also show that two ShowDetails with an equal id and Instant are equal and hash alike, while differing instants are not equal.